Parts of AppHost carry redundant temporaries that make the code harder to read. The tab-width loop copies the width into a throwaway local. The command handler keeps an unused cast alias for Command2. The free-room checks for TextBox and TextField assign the same reference to two variables. Please tidy these spots so the logic reads plainly, with no change in behaviour: same tab layout, same command dispatch, same refusal when a name does not fit.

The tab layout loop in AppHost sets `cw = tw` and then adds `cw` to `prev`, and `cw` is used nowhere else, so adding `tw` directly is identical. In the command handling for Command2, `cmd1` is assigned only so that `.type` can be read in the switch expression, and it does not seem to be used afterwards. I still need to check the rest of that switch before dropping it, because if a later case reads `cmd1`, inlining the cast would break compilation. In the name-insertion path, `tb1 = tb = (TextBox) prev` and `tf1 = tf = (TextField) fi` produce two names for one object. `tb` and `tf` are still needed afterwards: `backStack.push(tb)` uses `tb`, and `tf` is probably used further on. So I keep those and drop the duplicates.

This is a pure refactor. The comparison has to stay exactly `name.length() > getMaxSize() - size()`, with the strict greater-than, so the boundary stays where the comment puts it: with a max of 100 and 95 used, a 6-character name is refused and a 5-character one fits. Evaluation order does not change either, because the cast and assignment still happen before `size()` is called on the same reference. No other file needs to change. A test should confirm that the tab widths and the selected tab's extra pixels stay the same, that command type 600 still dispatches, and that insertion at the exact free-room boundary behaves as before.